The scheduled-task tests and the shared test context each keep their own helper for building a log-format fixture. The two versions differ: one is tied to the context's fixed company and cannot set the XSL bytes, the other is a private copy in the scheduled-task test. One shared fixture builder that takes the company and bytes is wanted, so tests don't drift apart.

Today the base context offers formato(codigoTipoLog, codigoFormato, xsl). It always uses the fixed compania and sets a plantilla code. The scheduled-task test needs a second company and the compiled XSL bytes, so it keeps a private formato(comid, codigo, texto, bytes) that hard-codes type log 1 and never sets the plantilla code. That private overload hides the shared idea behind a near-duplicate. I'm changing the base helper to take comid, codigoFormato, xsl and bytes. It fixes codigoTipoLog at 1, builds the plantilla code from comid and sets XslPresentacion. Then I delete the private copy.

Its only caller I know of, in the query tests, becomes formato(compania, "HTML", XSL, null). I still need to check for other callers that pass a different type-log code. While I'm here, the private contenido helper returns a value no caller uses, so I'm turning it into a void guardarContenido. The name now says what it does. Formats built here will now carry a plantilla code, which the private copy never set. The tests that read formats back through leer should still pass, but their assertions on the bytes and template text for each company are worth a look.